In the Shukisha shrine, the boss reward chest ends up in the back wall row instead of standing in front of the wall, so players probably can't reach or see it properly. One flanking lantern also sits beside the hall rather than in the forecourt it is meant to light. Both should be placed where intended.

Today `ShukishaBuilder` calls `lootChest` at `CX, 4, z1 - 1`. The back pillars use that same `z1 - 1` row for their sea lanterns, so it is probably the wall line itself rather than the floor just inside it. Moving the chest one block inward to `z1 - 2` puts it against the wall while keeping it on the floor, and changes nothing else about the reward. I considered moving the wall instead, but that would shift the pillars, the lanterns and every test coordinate that depends on `z1`. In the same method, `stoneLantern(c, x0 - 2, z0 + 6)` places a lantern along the side of the building. Moving it to `z0 - 2` lines it up with the other forecourt lanterns at `z0 - 2`, which matches the comment about lighting the forecourt.

Both structure tests resolve the chest through `local(..., 63, 31, 31, 4, 84)`. That is the old row, so both need the last coordinate changed to 83: `SummonItemTest` using the summoned orientation and `WorldgenStructureTest` using SOUTH. Each should still check that the `shukisha_boss_reward` loot table is at the new spot. That pins the chest position under both placement paths.